The dialog composable class does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also calls a background-colour helper on the theme utility and a content lambda class that no longer match what the rest of the codebase uses. The dialog should compile again and keep the same background colour as the map screen, so the dialog renders consistently with the rest of the app.

Right now the DialogLambda constructor stores context, callbacks, dialogState and scope and only then calls super(3). Java requires the superclass constructor call to come first, so the class fails to compile before any of its composition logic matters. The fix is to move super(3) to the top. The field assignments keep their order and values, and the arity of 3 passed to db.j_2 stays the same. Moving them is harmless because nothing in the constructor reads the fields before the super call.

The box background currently comes from ThemeDurations.backgroundColor(this.context). Across the related files, the old ThemeColors references are being moved to ThemeDurations. The map screen's background, described as read from the context on every pass so it follows the theme, now uses ThemeDurations.getLongDuration(context). To keep the dialog's background identical to that screen, I'll call the same accessor rather than invent a separate colour helper. The name is odd for a colour, but matching the map screen is the point. The content passed to a7.b_2.f is built as ui.ContentLambda with ttsManager, context, analyticsTracker, navController, value and the selector 7. I'll point that at b.d_2 with the same arguments. Whether b.d_2 really takes that argument list and treats 7 as the dialog content case still needs a look.

Other callers of ThemeColors or ThemeDurations.backgroundColor probably need the same treatment. A test should check that the class builds and that the dialog background equals the map screen's background for the same context.